Long-pressing a card in the nested last-news grid on the home screen opens actions for the wrong news item. That position refers to the grid's own list, but it is treated as a position in the outer home list. The action sheet should act on the card that was pressed, and hiding it should take it out of the grid.

Right now the nested HomeAdapter inside the grid row reports long presses through a HomeAdapterListener. That listener forwards onPositionSelected straight to the outer adapter's listener. The comment in HomeAdapter already says these positions index newsList, not items. So HomeFragment looks up the wrong entry in its items list and may pick a different row or run past the end. The position alone cannot tell the fragment which list it belongs to.

I'll give the listener the NewsGrid it serves and have it call a new callback that carries both the grid and the position. HomeFragment can then read grid.getNews().get(position) and run the usual actions. For hide, it removes the news from the grid and refreshes that grid's row. I'd rather do this than convert the index inside the listener, because the outer items have no slot for single grid news.

Every NewsCallback implementer now needs the new method, so that still needs a check. A test should long-press a grid card and check that the sheet acts on that card's news. It should also check that hide shrinks only that grid.